A multi-day course should appear on the calendar on every day from its start date to its end date, whatever the times of day. Stepping through those days once never finished, and no test protects this behaviour from breaking again.

The calendar groups courses by day through CourseMainPresenter.addNewCourse, which returns a map keyed by date string. A course with type "MULTI" spans from courseDate to endDate. The loop that walks the days once never terminated. I suspect it compared full timestamps: starting at 08:00 and ending at 18:00, a step of whole days can miss an exact match with the end. That still needs a look in the presenter. I am not changing the presenter here. I only want a regression test that pins down the expected keys.

The test builds a CoursesBean running from 2026-12-17T08:00 to 2026-12-19T18:00. It asserts that the key set is exactly the three dates 17, 18 and 19, with both end days included. I compare through a TreeSet so key order does not matter. Because a hang is the failure I fear most, I run the call in a FutureTask on a daemon thread and wait at most 10 seconds. A loop that never ends then fails the test instead of stalling the whole suite, and the daemon flag stops the stuck thread from keeping the JVM alive.